Tapping one of the album header entries (cities, years, favorites or its image, cameras, folders) should open the matching album page through the same show path the page processor uses for every other displayed page. Today these taps bypass that path, so shown-page handling does not happen for them.

In HeaderClickListener, each known view id (ViewIds.cityes, years, favorites or imageView1, cameras, folders) builds a page with PageRouter.createPage for a fixed URI, such as "albums://citys" or "album://favorite_photos", and hands it to the page processor via push. Any other id does nothing. The page processor's API is moving toward onPageShown as the entry point for displaying a page, so these header navigations need to go through it. I'm calling onPageShown(rootPage) in all five branches, leaving the URIs and the id checks as they are, so only the way the page reaches the processor changes.

Other callers of push across the project probably need the same switch, and I still need to check whether onPageShown records back-stack history the way push did. If it doesn't, back navigation from these pages could break. A test should tap each header id and assert the processor receives a page for the right URI through onPageShown, and that unrelated ids trigger nothing.